The blocked-users test for the profile screen is still full of temporary debugging. It prints PROBE lines that drain and dump every started intent, list the visible views and show the last recorded server calls. It also clicks the unblock button without checking that the button is visible. Strip the probe output so the test's log stays readable, and make the test fail clearly if the unblock control is not shown on the opened blocked profile.

Right now the test leaves the user's own profile menu running and then drains `shadowOf(menu).nextStartedActivity` in a loop that prints each intent and its extra keys. It does the same again after pausing and stopping the blocked-list controller. It dumps `ProgramStart.visibleViews(profile)` before clicking, and dumps the views plus the last eight "calls" records afterwards. These were diagnostics for finding the intents and views the flow goes through. Now that the flow is known they are only noise. The first drain is also risky. It consumes any intent queued before the menu click, and if a later assertion started depending on one of those intents it would break for no clear reason. Removing the loop leaves `clickMenuItem(R.id.profileBlockedUsers)` followed by a single `nextStartedActivity` read.

The one real check I want to keep comes from what the probes were looking at: whether `R.id.profileBlockedButton` is actually on screen. `findViewById` plus `performClick` would run even on a hidden view, so the test could pass through the bottom sheet flow on a layout the user can't use. I'll hold the view, assert `isShown`, and then click it. The rest stays the same: the bottom sheet dialog is found and clicked, and the final `assertFalse` checks that otter is no longer in sunny's blocked set. No production code needs to change for this file.